In the video details list, rows are recycled, so a video without a linked product can still show the previous video's product card. The location line also reads "null" when a video has no province or address. Videos without goods should show no product card, and a missing location should read "未知地区" ("unknown area") instead of "null".

The adapter binds each row by filling in `shopImage`, `shopContent` and `shopPrice` only when `goods` is non-null. It never touches the container's visibility. Because `BaseQuickAdapter` reuses holders, a row for a video with no goods keeps whatever was bound there before, or an empty card. I'll make `shopContainer` VISIBLE in the non-null branch and GONE in an else branch. That way every bind sets the state explicitly, which clearing the text fields alone would not do.

The address is built by concatenating province, city, district and address. Java string concatenation turns any null into the literal "null". I'll use `TextUtils.isEmpty` on province to decide whether there is any location at all, and show "未知地区" when there isn't. When a province exists, I append `getAddress()` only if it is non-null, since the street part is the piece most likely to be absent. City and district are still concatenated as they are, so I am assuming they are present whenever province is. A test should bind a goods row and then a goods-less row into the same holder and check the container is gone. It should also check the address text for a null province and for a null address.